The feedback e-mail intent in EmailFeedbackListener is built from hand-typed strings for the send action and for the recipient, subject and body extras. One typo would silently break feedback. It should use the platform's named values instead, and behave exactly as it does now.

Right now onClick builds an Intent with the literal action "android.intent.action.SEND". It fills the recipient, subject and body through the literals "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match what Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. The behaviour is correct today, but the compiler cannot catch a misspelling, and a reader has to recognise the strings by eye. Switching to the Intent constants changes no runtime values. It only makes a typo a compile error and states the intent plainly. I am keeping the "message/rfc822" type, the recipient array, the "[E] " subject prefix, the Build.DEVICE body line and the chooser as they are.

Other files probably carry similar literal intent strings, and those still need a look so the style stays consistent. A test could capture the intent passed to startActivity and check that the wrapped intent has ACTION_SEND. It should also check that EXTRA_EMAIL holds the single support address, the subject starts with "[E] ", and the text contains the device line.